The discovery request class sent when forcing a device IP is called NamedRequest, but it carries a MAC address, user name and password on top of CredentialsPacket. The name hides what it is. It should be named after the credentials it carries so callers can read it correctly.

Right now ForceIpDialogFragment builds a NamedRequest from macAddress, userName and password. It broadcasts that request to 255.255.255.255 through request.send, and it swallows any exception. The class extends CredentialsPacket and only sets bit 0x40 on version after the super constructor runs. So "Named" says nothing about what the packet is. The fragment's local variable, nameRequest, keeps the confusion going. I'm renaming the class to CredentialsRequest, which matches its parent and its purpose, and renaming the constructor with it. Its behaviour stays the same: same arguments, same 0x40 bit.

At this call site I update the import, the type and the variable name, which becomes credentialsRequest. The broadcast address and the try/catch stay exactly as they are. Other code probably still refers to NamedRequest, so I need a project-wide search to update every caller before anything compiles. A test should build a CredentialsRequest from a sample MAC, user and password and check that bit 0x40 is set in version and the credential fields are kept, so the rename is proven not to change the packet.